The home screen no longer builds against the rest of the app. It declares its banner and second ad view with unclear type names from the Google ads package rather than the SDK's public view classes. Its helper calls for the version string, book code, book cursors and date cursor no longer match the database API the other screens now use. The home page should compile and behave as before: book grid, stored dates, version and code loading, and ad slots. It should follow the same ad and database conventions as the other activities.

Today the home page activity imports two ad types whose names, `f_2` and `k`, are unclear. It types `adView` and `interstitialAd` with them. The other activities, such as the detail reader and the book/chapter/verse picker, are moving to the SDK's own `AdView` and `NativeExpressAdView`. The picker also now calls `loadAd`. So the home page has to use the same types, or the shared ad code will not line up. The `interstitialAd` field stays a native express view as elsewhere; I'm only retyping it, not changing what kind of ad it holds.

The database side is the larger break. The helper calls `getVersionName`, `getBookCode`, `getBookCursors` and `getDateCursor`. The reworked Bible database exposes different names. The others already call `getVerseCursor`, `getChapterCursor`, `getBookmarkRows` and `getHighlightRows`. For the home page I map the four calls to `getNotesBackupData`, `getChapterBackupData`, `getBookmarkCursors` and `getBookmarkDates`. I'm renaming call sites rather than keeping aliases in the database class, because a second set of names would drift. I still need to check that each new method returns what the field expects. `appVersion2` and `bookCode` need a value, `bookCursors` needs a list with `size()`, and the date cursor is walked with `moveToFirst`. I also need to check that the meaning really matches, since a notes-backup value stored as a version string is surprising.

The order of work stays the same. `loadBookCursors` runs first and fills `bookSummary` and the cursor before the version and code are read, and the existing try/catch still covers failures. A test should start the home page on a fresh database. It should check that the grid populates, the date cursor loop copes with an empty result, and both ad views inflate without a class error.